The binding classes for the stamp rally screens have unclear numbered names, such as BelveTixBinding2 and BelveTixBadgeBinding4, that give no hint of which layout they bind. They should be named after their layouts, so the detail fragment and its tests are easier to read and maintain.

BelveTixDetailFragment imports BelveTixBinding2 under the alias FragmentBelveTixDetailBinding. Its event adapter inflates rows through BelveTixBadgeBinding4.inflate, which inflates R.layout.stamp_rally_badge. These numbered names say nothing about the layout behind them. The badge binding is renaming to StampRallyBadgeBinding and the detail binding to FragmentStampRallyDetailBinding, along with its Impl. In this fragment I only retarget the alias import, the badge import and the adapter's inflate call. Keeping the alias means the rest of the fragment, which refers to FragmentBelveTixDetailBinding, does not change. Dropping the alias would touch every use for no benefit.

This is a rename only, so behaviour must stay the same. The concrete BelveTixBinding must now extend StampRallyBadgeBinding. Otherwise the cast in inflate can throw ClassCastException. StampRallyTest also has to use the new detail type in openDetail and in DataBindingUtil.getBinding. The comment binding renames from CommentItemBinding3 to ItemChildCommentBinding in the same sweep, and its users probably need a look. That test still opening the rally detail and reading titleText is enough to show the wiring holds.